The camera width of 136 is typed in by hand in several places. The renderer uses it when it sets up its y-down camera and when it flips the camera around the tiled-map pass. The load and game screens hard-code 136×240 even though they already have gameWidth and gameHeight. If the virtual size changes, or a device's height differs from 240, these screens drift apart. I want every camera to follow one shared definition of the world size. I also want the clutter of casts that do nothing removed from the renderer, without changing any on-screen layout or timing.

The renderer builds its orthographic camera with a literal 136 as the width and gameHeight as the height. In the tiled-map pass it switches that camera to y-up with the same literal, renders, and switches back to y-down. LoadScreen and GameScreen each make their own camera with 136 and 240, even though GameScreen already derives midPointX from gameWidth. The width therefore lives in at least five places, and in the two screens the height is a constant instead of the computed gameHeight. That is the real defect. Any screen whose height is not exactly 240 gets a camera of a different shape from the renderer's, and changing the design width means finding every literal.

My fix is to point every setToOrtho call at the shared values: AssetLoader.gameWidth in the renderer, and gameWidth and gameHeight in the two screens. I prefer this to a new constant in the renderer because AssetLoader already holds the width, and the screens already compute both dimensions. Adding a third source would just move the duplication. The y-down and y-up calls around the map render must use the same width, or the map and the sprites drawn after it stop lining up. I will change both together, and keep both cam.update() calls. Before relying on this, I still need to check that AssetLoader.gameWidth really is 136 at the point the renderer is built. The renderer's comments describe a view that is always 136 units wide, and all the hand-tuned pixel offsets assume it. I also need to confirm that gameHeight in LoadScreen and GameScreen is ready before the camera is created.

While I am in the file, I want to drop casts that have no effect. The percentage expression already divides by 180.0, so the outer (double) is noise. The factor values read better as float literals such as .35f. The same goes for the 1.5f and 0.3f delays passed to setTweensFings and setTweensMedallas, and the 0.8f, 1f and 0f values passed to setTween4Malla. The sums passed to setPosition for the free-coins buttons already contain getWidth(), which is a float, so wrapping them in (float) does nothing. Comparisons like spBarTot.getWidth() > sizeMax - 3 promote to float anyway.

A few of these need a closer look so that I do not change behaviour. In seconds and minutes, going from (int)(long)countTimer to (int)countTimer gives the same result for any timer value that fits in an int, which covers a game clock. The existing comment about casts binding tighter than % and / still holds. playSoloX and playSoloY lose the (float) before playSoloSize/2. If playSoloSize is an int field, that becomes integer division, which only matters for odd sizes. The comment says it is 50, giving 25 either way, but I should confirm the declared type. In the spBarFail tween, sizeMax - (float) sizeWin still performs float subtraction.

On the LoadScreen side, removing (float) before Gdx.graphics.getWidth()/4.3f changes nothing, because dividing by a float literal already yields float. The height argument, getHeight()/20, stays integer division as before.

For testing, I want layout to be pixel-identical on a device whose computed height is 240. Sprites, labels, the stats bars and the tiled map should all sit exactly where they did. On a taller or shorter aspect, the load and game screens should now match the renderer's viewport. The stats percentage, its animated counter and the mm:ss timer display should produce the same numbers as before for the same saved progress and countTimer.